The page-tab panels report state changes to their listeners with bare integers. 0 means a selection, 6 and 7 bracket a deletion, 3 means marks were added, 15 means marks were replaced, and so on. Nothing at the call site says what the number means, so readers depend on nearby comments. A typo would fire the wrong event without any warning. In MarkTabPanel, and in the sibling job and imposition panels, these calls should name the event they fire. The values listeners receive must not change, and neither must the order in which events fire.

Right now MarkTabPanel calls fireStateChanged with literal codes. It sends 0 when the selection listener fires and again after the removal loop. It sends 6 and 7 around each single mark removal. It sends 3 after addSelectedMarks-style insertion, passing the mark indices and a page index of -1. It sends 15 after a replace, passing the restored indices. The only thing tying these numbers to their meaning is the comments, and the other panels use the same numbers with the same meanings. So the vocabulary is really shared, but it is written out by hand in every file.

I want every call to refer to the named constants on PageTabEvent instead: PT_SELECT, PT_START_DELETE, PT_END_DELETE, PT_ADD_MARK and PT_REPLACE_MARK. That class is the event type listeners already deal with, so the names belong there rather than in a private enum or in per-panel constants. A panel-local copy would simply duplicate the numbers again. I still need to check that each constant's value matches the literal it replaces: 0, 6, 7, 3 and 15 here. Listeners probably switch on the integer, so any mismatch would quietly change behaviour. The arguments, the ordering and the repaint when currPageIndex is -1 all stay exactly as they are.

BrisqueJobPanel and ImpositionPanel get the same treatment. They also use PT_ADD, PT_ADD_BLANK, PT_REPLACE, PT_READER_SPREAD, PT_ADD_FROM_BROWSER and PT_ADD_TO_UNASSIGN. Comments that quote a raw number, such as ImpositionPanel's "Event 1 … event 0", should be reworded to use the names. The MarkTabPanel comments that cite codes 0, 15, 6 and 7 can stay accurate as long as the constant values match. A good test is a small listener recording the event ids. After a mark removal it should see PT_START_DELETE and PT_END_DELETE in pairs, followed by one PT_SELECT. It should also assert that each constant equals its former literal.